The handlers of the wind weather command work out things they never use. Both the wind branch and the random_time branch read the source position, look up the source entity, create a fake player when there is none on a server level, and derive a facing direction. Afterwards they pass only the level, plus the argument context for the wind branch, to their procedures. This makes the handlers harder to read and hides what the procedures really depend on. I want each handler to do only the work it needs, and the command's behaviour must stay as it is.

Both executes lambdas start the same way. They get the unsided level from the source, read x, y and z from the source position, fetch the source entity and, if it is null on a ServerLevel, create a FakePlayerFactory Minecraft player. Then they default a Direction to DOWN and overwrite it with the entity's facing when an entity exists. None of these locals are read afterwards. WeathercommandwindProcedure.execute takes the world and the whole arguments context, so it can read time_in_seconds itself, and WeathercommandrandProcedure.execute takes only the world. The position, entity and direction are dead code, probably left over from a shared command template.

I plan to delete those locals in both branches and keep the world lookup and the procedure calls unchanged. That also leaves the Direction, ServerLevel, Entity and FakePlayerFactory imports with no users, so they should go too. I considered passing entity or direction through to the procedures in case they later need them. I decided against it because the procedures' signatures take no such values, and widening them for no current use would just move the clutter. The wind branch already hands over the full context, so anything it needs later can come from there.

The one thing worth checking is whether the fake-player lookup had any side effect that matters. Creating it on a ServerLevel might register or cache something, but nothing in this handler depends on it, so dropping it should be safe for behaviour. The return values stay 0 in both branches. A test should run both subcommands, once from a player and once from a source without an entity such as the server console. It should confirm that the wind procedure still receives time_in_seconds and the random procedure still runs, with no errors in either case.